When the effect-deduplication step fails, the failure event the page receives holds the input video path and the library's raw error message. The page needs the task ID and the mode-deduplicated video path instead, so it can tell which task failed and which file it was working on. The progress updates and the pipeline stopping on failure must keep working as they do now.

Right now the effect step in OriginalComposeViewModel passes an anonymous IComposeListener to deplicateCompose.startCompose. It sends progress to loadingViewModel as a percentage with "正在执行视频去重附加选项". On success it resumes the continuation with outPath. On failure it launches an emit of rdeProcessFailEvent with (videoPath, errorMsg) and resumes with null. Both resumes are guarded by cont.isActive. So the event carries an input path plus a library message. It also fires from the view model's own inline callback, which does not match the payload the page needs: the task ID and the mode-deduplicated path. I want the listener logic in a named EffectComposeListener that takes the continuation, this view model and loadingViewModel. I also want the doc on rdeProcessFailEvent updated to describe the new payload. It should say the event now comes from the LoadTaskJob side before the pipeline stops.

Before switching over, I still need to confirm that EffectComposeListener exists with that constructor. It must keep the same progress text and the cont.isActive guards. On failure it must resume with null so the pipeline still stops. It must also have access to the task ID, or leave the emit to LoadTaskJob, so the event is emitted exactly once and is not doubled. Any collector of rdeProcessFailEvent that reads the first element as a path probably needs to change. A test should check three things: a failure emits (taskId, mode-dedup path) once, the continuation resumes with null, and success still resumes with outPath.